The coupon purchase detail screen still depends on presenters and a pay-result class from older shared packages. It uses a generic buy-goods presenter, a coupon-detail presenter from that shared package, and its own PayResult import. Other payment screens each import PayResult from a different package as well. These scattered references keep the app from building cleanly as one module. The screen should use the app's own coupon presenters and the single shared Alipay result bean. Its behaviour must not change: it still fetches full coupon details when the store is missing, and it still buys and pays as before.

Right now BuyDiscountCouponDetailActivity imports BuyGoodPresenter and CouponDetailPresenter from app.core.common.mvp.presenter, and PayResult from app.core.common.pay. The other presenters it needs already come from app.presenter, such as BuyCouponPresenter, PayPresenter and MallConfirmBuyPresenter. In onCreate, if couponCashBean has no store, it builds a coupon-detail presenter, sets the coupon id on the RequestFilter and requests the detail. showCouponDetail renders the reply later. If the bean has a store, it calls showCouponCash at once. buyCoupon builds a BuyGoodPresenter with (this, this).

The underlying need is consolidation. Several activities import PayResult from different packages (app.common.base.pay, core.base.app.payment, core.module.app.pay, lib.app.core.pay). The app should have one PayResult bean in com.belledor.xyboke.bean, built from the map that PayTask.payV2 returns. For this screen I point the PayResult import there. I also replace the shared-package presenters with app-side ones. The coupon-detail lookup moves to a dedicated request class in app.presenter whose method is fetchCouponDetail. Buying moves to BuyCouponPresenter, which already backs buyCouponManagerPresenter and implements buyCoupon. I keep the field names so the rest of the activity reads the same. Adding a general buy-goods presenter to app.presenter would be the other option, but this screen only ever buys coupons.

Edge cases to check. The fetch call keeps the old argument order (uid, token, filter). The interface declares its parameters as (token, uid, requestFilter), so I should check which order the request class really expects before relying on it. The activity is passed as the callback to both constructors. It probably needs to implement whatever callback interfaces the new classes require, and that still needs a look. Later code calls methods on buyGoodImmediatelyPresenter, and those calls need to exist on BuyCouponPresenter with compatible signatures.

A test should pin down the onCreate branch. With a null store, the request should go out with the coupon's id in the filter. With a non-null store, showCouponCash should run and no request should be made. A small unit test of the new PayResult should confirm it reads resultStatus, result and memo from the map. It should also confirm that a null map leaves all three fields null.